The string produced by FeatureSettings.toString() runs the videoStabilization value straight into the stabilizationEnabled value, with no separator and no label. This makes logs and debug output hard to read. The output should label stabilizationEnabled like every other field.

The toString of FeatureSettings builds a "name=value" string with ", " between entries. After videoStabilization it adds an empty string literal and then stabilizationEnabled. So the two values sit next to each other with nothing between them, and the reader cannot tell where one ends and the next begins. The cause is just a missing ", stabilizationEnabled=" fragment in that spot. The fix is to put that fragment in place of the empty literal. Every other field keeps its label, and the field order stays the same.

I could rewrite the method with a StringBuilder or a helper. That would be more churn than a one-fragment mistake calls for, so I am keeping the concatenation style already there.

The other files probably need a look for any test or log parsing that expects the old run-together text. A unit test should assert the exact toString output for a known FeatureSettings. It should check that ", stabilizationEnabled=" appears right after the videoStabilization value, so the label cannot go missing again.